IterableLists.toList only accepts the project's own ItemSequence, and it returns the project's own shared empty list instance. It should accept a plain Kotlin Sequence and return Kotlin's standard shared empty list, so callers and tests can rely on standard types.

Right now toList takes an ItemSequence and pulls an iterator from it. For no elements it returns EmptyLists.INSTANCE. For exactly one it gives an immutable singleton list. For two or more it gives a fresh ArrayList. The only things the method uses from its argument are iterator() and the returned Iterator. So Kotlin's Sequence fits directly, and Java callers can pass a lambda that returns an iterator. The empty case should hand back CollectionsKt.emptyList() so that identity checks against the standard Kotlin shared empty list hold. The singleton and ArrayList branches stay as they are.

Callers that pass an ItemSequence need a look. If ItemSequence does not implement Sequence, they probably have to be adapted. Any code comparing against EmptyLists.INSTANCE also needs checking. A test should pin down three things. The empty case is assertSame with CollectionsKt.emptyList(). One element gives a list equal to Collections.singletonList with the same class. Three elements give an ArrayList in order.